If the screen rotates while a test-device registration is still in flight, the result is delivered to the old, already-destroyed activity. It then tries to show a dialog there, which has no window. The result should be quietly dropped for a destroyed activity. The new activity should keep the typed device name.

Today the registration task in DorderiaActivity runs registerTestDevice in the background and returns null when the SDK isn't initialized or the call fails. onPostExecute then parses the result as a JSONObject and shows a success or error dialog on whatever activity started the task. After a rotation that activity is destroyed. Showing a dialog on it has no window to attach to. A null result also only reaches the error message indirectly, through a parse failure. I'll have onPostExecute return early when activity.isDestroyed(). I'll also handle null explicitly with the "Failed to register" message instead of relying on the JSON exception. Rebinding the task to the new activity would need more plumbing. Dropping the UI result is enough, because the registration itself still completes and stores the pref.

The test builds the activity from a testdevice link, types a name, and presses the positive button. It then recreates the activity and waits for mkto.testDevice to be stored. After that it idles the main looper and asserts that the old activity's dialog is null and that the new instance still holds "Ada's phone".